On the bus search screen, when the journey date is tomorrow, the "previous day" arrow is often hidden even though today is a valid day to go back to. It should stay visible in that case and be hidden only when going back would land before today.

The code builds `cal` from `Calendar.getInstance()`, copies in the journey's year, month and date, and steps it back one day. It then decides on the previous arrow with `cal.before(Calendar.getInstance())`. These are two separate clock reads. For a journey set to tomorrow, `cal` becomes today at the first read's time of day. The second read is a few milliseconds later, so `before` returns true and the arrow is hidden. With a single reading of the clock, the two instants would be equal and `before` would be false. The result depends on timing, which is why the bug shows up only sometimes.

The fix I'm making is to read the clock once into `now`, clone it to get `cal`, and compare `cal` against that same `now`. That makes the tomorrow case exact. It also stops the two reads from landing on different dates if they straddle midnight. Other options, such as truncating both to midnight or adding some tolerance, would change more code than needed. Cloning keeps the existing time-of-day logic intact. A test should pin down the three cases: a journey of today hides the arrow, a journey of tomorrow shows it, and a journey two days ahead shows it.